The product-of-the-day screen shows the product's name and discount but not its price. Shoppers want to see what the deal costs before adding it to the basket. The screen should show the price, and its countdown to the segment's end should read plausibly.

Today the product-of-the-day cell binding sets only the name and the discount. The discount is shown as "%" followed by the value. The product model has no price field, so a price the server may send is probably dropped during parsing. I add a nullable price string to the model with its serialized name, and I add a price TextView to the cell's bound views. The binding then sets the price text when it binds the product. Keeping price as a plain String is consistent with discountPercent. I don't reformat the price on the client; the server's text, such as "899,00 TL", is shown as it arrives. The layout also needs a potd_price view.

The UI test should check that "899,00 TL" appears. It should also check the countdown. The days, hours, minutes and seconds views may hold the number followed by a newline and a label, so I parse only the part before the newline. After all four parse, days×24+hours should fall in 19..25. The expected value is about 22 hours, and the range allows for the device's time zone differing from the server's.